On the UPI bank account picker, tapping an account row has to work now that the account list is a real RecyclerView. The row's click handling still reads list and adapter state as if it were plain fields. Tapping an enabled account should select it, move the radio selection, and refresh both the old and new rows. Disabled (already linked) accounts should stay unselectable, so that continuing links the right account.

Today `PaymentAccountViewHolder.onClick` gets the tapped row's index from `this.adapterPosition` and falls back to `this.layoutPosition` when that is -1. It reaches the adapter through `accountsView.adapter`. The picker activity now holds an androidx `RecyclerView`, and `AdapterNotifier` extends `RecyclerView.Adapter<RecyclerViewHolder>`. So that state is only reachable through accessors, not fields. I will switch to `getAdapterPosition()` and `getLayoutPosition()`, which probably come through `RecyclerViewHolder` from `RecyclerView.ViewHolder`; that still needs a look. I keep the -1 fallback to the layout position as it is. `getAdapter()` returns the base adapter type, so I cast it to `AdapterNotifier` for the null check and the first `notifyItemChanged`. The second call can use `getAdapter()` directly, because `notifyItemChanged` lives on the base class.

The logic itself stays as it is. Clicks are ignored while in progress or on a disabled option. Selection flags flip on the old and new options. `selectedPosition` only moves when an adapter exists, with the old row refreshed before the index changes and the new row after.

A Robolectric test should set up one linked and two unlinked accounts at one bank plus one at another bank. It should check that three rows appear and selection starts at 1. Clicking disabled row 0 should leave the selection at 1, and clicking row 2 should move it to 2. Continuing should then link acc-3, not acc-2, and return RESULT_OK with acc-3's id.